Several methods on the ApiClient singleton have names that do not match the endpoints they call. For example, getRewardsList fetches site info, getLinks fetches single pages, and getCategoryProducts fetches the Q&A list. This misleads anyone reading the callers or the tests. Each method should be renamed after the endpoint it actually calls, and every caller, including the ApiClient tests, should keep working.

Right now ApiClient's method names describe things the app doesn't do. getRewardsList calls ApiUrls.siteInfoUrl and returns an AppConfig. getDefaultWallet just forwards to getRewardsList without loading or error dialogs. getCategoryProducts, searchByKeyword, getMessages and getRewardById all hit the qa URLs. submitContact goes to feedbackAddUrl and submitFeedback goes to appDownloadRecordUrl. getLinks and getLinksByName fetch pages by id or by mark.

I'll rename each one after its URL: getSiteInfo, getSiteInfoQuietly, getQaList, searchQaList, getQaCategoryList, getQaDetail, addFeedback, recordAppDownload, getSinglePageList and getSinglePageListByMark. Signatures and bodies stay the same, so callers only need the new names. I'm choosing a straight rename rather than keeping deprecated aliases. The old names are actively wrong, and leaving them around invites people to keep using them.

The work is mostly finding every call site: AboutUsActivity, MainActivity, RegisterActivity2, PolicyListActivity, AdClickHandler, and probably others that use the qa and feedback methods, which I still need to track down. The compiler will catch any I miss. The ApiClient tests that call getRewardsList and getLinks need updating too. Their assertions should keep pinning the same behaviour: the whole AppConfig body reaches the object callback, and the page list reaches the list callback.